The virus lookup response parser breaks on inputs the service can really return. An empty response body, or a report that carries only a `response_code` and no scan results, should not crash a scan. An empty body should give no result. A report without scans should still parse, with its response code intact, so the scanner can treat the file as unknown or failed.

The scanner's tests already show that a hash the service does not know ends as `ScanState.SCAN_FAIL`, with message 100 sent to the handler. That path depends on `ResponseParser.parseVirusResponse` getting through whatever text comes back. The parser probably assumes a non-empty JSON body that always has a scans section, and walks that section without checking for it. An empty string would then fail inside the JSON parsing. A report like `{"response_code":0}` would fail when the scans are read. Both are ordinary replies for an unknown file or a failed request, not corrupt data. So I want the parser to absorb them, rather than wrapping every caller in its own guards.

The contract I plan is simple. Empty text returns null, which callers can already read as "no usable response". A report without scans returns a response object whose `getResponse_code()` still reports the code, with the scan details left empty. I still need to check that each caller of `parseVirusResponse` handles a null return and an object with no scans.

I'll add a test in the scanner test class that pins down exactly these two cases. It asserts null for `""` and a response code of 0 for the scan-less report.